The report-building loop in MemberHistoryPresenter tracks the time of the previous reading and compares it with the chart's session-gap constant, as if readings were split into measuring sessions. Both outcomes do the same thing, so the comparison decides nothing and misleads readers. The presenter also depends on the chart widget only for that constant. The loop should say plainly what it does, with report output unchanged.

Today the loop resets maxTemperature and the repository, then for each reading that gets past the earlier value checks it seeds lastTime on the first pass, compares the gap since the previous reading against TemperatureChartView.segmentGapMillis, and calls repository.onTemperature(profile, item) in either branch before updating lastTime. Both branches make the same call, so lastTime and the comparison have no effect. The only real behaviour is that every reading reaching that point goes to the repository in list order. The comments suggest session handling matters, and the repository probably closes a high span itself when the gap reaches segmentGapMillis. I still need to confirm that in the repository before I say so in the new comment.

I'll collapse the loop body to one onTemperature call with a short comment on where session splitting happens. I'll drop lastTime and the TemperatureChartView import, because nothing else here uses it. I considered keeping the branch and moving real session logic into it, but that would duplicate whatever the repository already does and risk closing spans twice. A test should feed lists whose gaps fall just below, exactly at and above segmentGapMillis, including a single-reading list. It should check that the repository receives every passing reading once, in order, and that report output is identical to today's.